In the pending search list, stopping the wizard and starting it again quickly can leave the old wizard thread running next to the new one. Both then process the same pending rows. After a restart, only one wizard pass loop should be running.

Today runCore loops as long as isWizardToRun is true. Inside each pass, the inner do-while walks doKatPending2 rows under the same condition. That flag is shared. If startOrStopWizardThread(false) clears it and a quick restart sets it back to true, an old thread that was sleeping or still mid-pass never sees it false. It carries on next to the new thread, and both fetch and update the same rows. I key the loop on thread identity as well as the flag: both conditions also check wizardThread == this, so a replaced thread exits at its next check, whether at the top of a pass or between rows.

A per-thread flag would also work, but the field already holds the current thread, so comparing against it is the simplest fix. I still need to check that startOrStopWizardThread assigns wizardThread before starting the new thread, and that the field is visible across threads (volatile or synchronized). An old thread that leaves the inner loop early still runs closeQuery, and it probably still runs the retry reset after its pass, which needs a look. A test should restart the wizard quickly and assert that only the new thread keeps processing rows.